The view binding classes, this fragment_modify_usericon binding included, do not compile against the real libraries. They import NonNull, a Nullable2 annotation and the ViewBinding types from bare packages such as annotation and viewbinding, and they look up view ids under R.ViewIds. Those packages and that id class do not match what the AndroidX libraries and the generated R class provide. The bindings should build against the standard AndroidX annotation and view binding packages and the usual R.id ids, with no change in behaviour.

Right now this binding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method reads getFromAlbum, getFromCamera and modifyUserIcon through R.ViewIds. None of these names line up with the standard setup: AndroidX provides androidx.annotation.NonNull and androidx.annotation.Nullable, and the view binding runtime lives in androidx.viewbinding. Resource ids are normally read from R.id. The names are unclear, and they probably explain why the file fails to resolve. The other bindings have the same problem, and one of them uses the odd prefixes l0 and w3 instead.

I could add shim packages that declare these names, but that would keep a second, parallel set of types. So I point the imports at the AndroidX packages, rename the inflate parameter annotation to @Nullable, and change each id lookup to R.id. The logic stays exactly as it is. inflate still inflates with false and attaches only when attachToParent is set. The labeled missingId block still checks the views in declaration order, so if several are missing the first one is the one reported. The same edit is needed in every binding that uses these names, and a project-wide search should confirm none are left. A test should inflate each layout, check that every field is non-null, and check that removing a view makes bind report that view's id.